In FragmentHomefindBinding, the private helper that reports a missing required view is named getFragmentHomefindBinding. The name suggests it returns a binding, but it always throws. The name should say what the helper does, so that the code in bind reads clearly and matches the other binding classes being renamed alongside it.

Right now bind looks up R.id.tabLayout and then R.id.viewpager. If either lookup comes back null, it returns the result of getFragmentHomefindBinding(rootView, viewId). That helper turns the id into its resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Its doc comment already says it always throws and that its return type only lets bind end each failure with a return. A name starting with "get" hides this, so a reader could believe a binding comes back on the failure path. I'm renaming it to throwMissingView, the same name the other binding classes are getting in this sweep.

I'm keeping the FragmentHomefindBinding return type. That way each failure branch stays a return statement and the compiler accepts it with no extra throw or dummy value. Lookup order, exception type, message text and the final ConstraintLayout cast all stay the same. Both call sites have to use the new name. The method is private, so nothing outside the class should break, though a search for the old name is still worth doing. A test should check that when tabLayout is missing the message names that id, and that viewpager is reported only after tabLayout has been found.